The trip details screens have fallen out of step with the shared helpers they use: the click-listener callback, the page-tracking calls and the rate-app check. Each screen names these differently, so the module does not build cleanly or consistently. The trip details activity should use the same names as the rest of the module, and its tracking and rating behaviour should stay as it is.

Right now TripDetailsActivity calls pageTracker.onResume() in onResume and pageTracker.onLocationUpdated() after opening directions. Those names describe lifecycle events, not what gets tracked. The anonymous ClickListener on the static map overrides onClick. The sibling classes use handleClick or onClicked for the same hook, so the shared ClickListener base probably now expects a single method, onViewClicked. An override under any other name would then fail to compile or would never fire. shouldShowRateDialog asks getRateThisAppHelper().shouldShow(), which needs the session-rating name.

I am renaming the calls rather than adding aliases on the helpers. The other callers (TripDetailsMapActivity, FooterClickListener, the sub-page fragments) already move to names like trackTripDetailsMap and trackTripDetailsLocation, and keeping two names for each call would only bring the drift back. In this file the map click should still call onRefreshTick, and the tracking calls should still run in the same places. The rate check keeps its OR with super.shouldShowRateDialog(). I still need to check the tracker and rate helper to confirm they expose trackTripDetails, trackTripDetailsDirections and shouldShowSessionRating. Tests should pin down that onResume fires the trip-details page event, that onLocationFound fires the directions event, and that tapping the map triggers a refresh.